The code is full of explicit casts that no longer do anything. Views fetched by ID are cast to their concrete type, and parsed JSON beans are cast to the class that was just passed in. These casts add noise and draw redundant-cast warnings. Remove them across the fragments, activities and dialogs so the code reads cleanly.

Right now initViews in NotificationFragment casts rootView.findViewById to SwipeRefreshLayout and RecyclerView. The onSuccess callback casts the result of parseJson(result, null, NotificationBean.class) to NotificationBean. The compile SDK's findViewById is generic and infers the target type, so the first casts are redundant. Other call sites, like viewPager = findViewById(...) in MainActivity, already work without a cast. parseJson presumably returns T from the Class<T> argument, so the second cast is redundant as well. I should confirm parseJson's signature in the base classes before relying on that. If it returned Object, dropping the cast would not compile.

The same pattern repeats in NotificationActivity, ConversationListFragment, PersonalCenterFragment, MainActivity, CustomLoading, MessageActivity, LoginActivity and MineDetailActivity. I'll apply the same cleanup everywhere rather than leave it half done. The only thing I change is the cast. Assigned types and control flow stay as they are, so runtime behaviour does not change. A clean compile with no redundant-cast warnings is the real check here.